The ad loader adapters still declare constructor parameters as AdRequestParams, AdListener and AdContainer3. The shared base classes and the loader factory now take a different set of types. This full-screen video adapter has to accept the same parameter types as its siblings so it builds and plugs into the factory again.

Right now FullScreenVideoAdapter2's constructor takes an AdRequestParams, an AdListener and an AdContainer3. It hands them straight to the AdBase constructor through super. The factory's createLoader, the ReportingAdLoader base and sibling adapters like FullScreenVideoAdWrapper2 and RewardVideoAd2 now use BaseAdListener for the request parameters, AdListener2 for the listener and ViewStateStore for the container. AdBase probably follows the same pattern and needs a look. Either way, the old signature no longer lines up with what super and the factory pass. I could add a bridging overload or convert at the call site, but every adapter is moving to the same six-argument shape. Matching it exactly keeps them interchangeable.

The body only forwards the arguments, so the only edit is the parameter types. The names stay as they are, even though requestParams now holds a BaseAdListener, which reads oddly. The static helpers in sibling classes that read adContainer now return ViewStateStore. Any code here that reads that field should be checked against the new type. A compile check, plus a test that the factory can build this adapter for its ad type, should be enough.